The album picker's image loader is written against short, unclear names such as b_2, g_2, a_2 and d_2, with methods called a, b and e. Nobody can tell which call sets the placeholder and which sets the error image, and it does not line up with the published Glide and album picker APIs. It should read plainly against those libraries and keep the same loading behaviour.

Today the class implements d_2 and has two a overrides. The AlbumFile one forwards the path from albumFile.h() to the String one. The String one builds a g_2 typed as a_2<g_2>, calls b and then e with R.mipmap.ic_img_empty, and then chains b_2.e(context).a(path).a(options).a(imageView). The sibling loaders use the same letters for the same jobs, which is how I read them: b_2.e is Glide.with, a(path) is load, a(options) is apply, the last a is into, b(res) is error and e(res) is placeholder. So I rename to Glide, RequestOptions, BaseRequestOptions and the album library's AlbumLoader, whose methods are load. The AlbumFile overload then calls getPath(). I keep the BaseRequestOptions<RequestOptions> local and the "CheckResult" suppression, since the options are still changed in place and not reassigned.

Unlike ImageLoader2, this loader sets no disk cache strategy and no centerCrop. I leave that as it is so only the names change. The same renaming is happening in the adapter, ImageLoader2 and LoadingDialog, and the other callers of these letter-named types still need a look. A test should check that the AlbumFile overload loads that file's path, and that both the placeholder and the error image are ic_img_empty.